The themed activities each do the same startup work through their own helpers. This covers edge-to-edge display, window-insets padding, ad/consent setup, and the one-shot "reload live TV", "reload series" and "recreate on resume" signals held in AppConfig. In this sports-themed screen these go through classes and flag names that the other themed screens do not share. A reload or restart request raised elsewhere should reach every themed activity the same way. All themed screens should use one common set of helpers and one set of flag names, with no change in visible behaviour.

Right now this activity forces landscape and calls super.onCreate. It then turns on edge-to-edge through EdgeToEdge.enable and attaches a WindowInsetsHandler(29) to the theme_ui root through InsetsHelper. Later it checks AppConfig.liveReloadFlag and AppConfig.seriesReloadFlag. Each flag, when it equals "1", is reset to "0" and the matching progress bar is restarted. On non-TV devices it sets up ads with new AdHelper(this).initialize(). In onResume it recreates itself when AppConfig.recreateActivity is true, clearing that flag first. ActivityUtils comes from tools and AppSettings from common.

The trouble is that the Halloween and Christmas activities do the same steps with their own differently named pieces. Their live and series flags are liveReload/seriesReload and liveRefreshFlag/serialsRefreshFlag, and they set up ads through AdsInitializer and BannerAdLoader. A part of the app that wants the themed screens to reload probably has to know each screen's private flag name. That is fragile, and it is easy for one screen to miss the signal. The same holds for the insets and edge-to-edge calls: two spellings of one job.

I am moving every themed activity onto the same shared vocabulary at once. For this screen that means EdgeToEdgeHelper.enable(this) for edge-to-edge. It means ViewCompat.setOnApplyWindowInsetsListener with the same WindowInsetsHandler(29) on the same root view. It means new ConsentManager(this).requestConsent() for ad setup, and AppConfig.streamsUpdated, seriesUpdated and restartRequired for the one-shot signals. ActivityUtils and AppSettings come from the util package, as AppSettings already does in Christmas. I prefer calling ViewCompat directly to keeping a thin local insets wrapper, because the listener contract is the standard one and a wrapper only hides it. I also considered leaving per-activity flag names and mirroring them from one place. That would keep the scattering this work is meant to remove.

The flag semantics must not shift. The check stays equals("1"), and the flag is still set to "0" inside the try before any view work. So a later onCreate, for instance after recreate, does not start the reload again, even if a step throws. The restart flag is still cleared before recreate(), so onResume cannot loop. The insets value 29 and the landscape lock stay as they are. The ads block keeps its isTvBox guard and the rewarded-ad condition over the five sections. Only the initializer call changes, and I still need to check that requestConsent covers whatever AdHelper.initialize did.

Since several activities now read the same static flags, I need to look at the ordering. Whichever themed activity is created first clears streamsUpdated or seriesUpdated, and any other themed screen then sees "0". That probably matches intent, because only one theme is shown at a time, but it is worth confirming. Every writer of the old AppConfig fields has to move to the new names. So does the AppConfig class itself, including whatever sets the restart signal from the settings screens. LocalStorageActivity switching to ConsentManager and the other screens switching to ConsentManager and the util package belong to the same sweep, and any leftover reference to the old classes will fail to compile.

A test should set AppConfig.streamsUpdated to "1" and start the activity. It should then assert that the flag reads "0" and the live progress bar is visible at progress 0, and do the same for seriesUpdated with the series bar. A second start must not restart either bar. Another test should set restartRequired to true before onResume and check that it comes back false with one recreate. On a non-TV configuration the consent request should be made, and on a TV box it should not. The root view should have an insets listener attached.